The savePlaylist method in this playlist manager calls its playlist parameter "value", which tells a reader nothing. The sibling PlaylistManager classes are being given clearer names, and this method should read just as plainly. Its behaviour must not change.

Right now savePlaylist(Playlist value, String filename) checks that value is non-null and that filename is neither null nor empty. If both hold, it sets the status to SAVING and replaces the loader field with a new Playlist.PlaylistLoader built from value. The name "value" hides what the argument is, even though the method does nothing with it except save it as a playlist. I'll rename the parameter to "playlist". That matches the type and the naming used in the sibling managers, which are dropping vague names like individualsPlaylist and offset for descriptive ones.

This is a rename of a local parameter only. The method signature's types, the null and empty-filename guard, the status change, the loader assignment and its comment about CANCEL and onDestroy all stay exactly as they are. The parameter is private to the method, so no caller changes. The one thing to check is that "playlist" doesn't shadow a field used inside the method body. If it did, a later reference could quietly bind to the parameter instead of the field. No new test is needed. Existing save tests should pass unchanged.